The unified-CGI response roots do not share a base class. CdnRoot and VKeyRoot extend JsonResponse2, while other roots extend a BaseJsonInfo from a different package. All of these response roots should rest on the one BaseJsonInfo from com.tencent.qqmusic.innovation.report, so they are consistent and work with code that expects that type.

Right now CdnRoot extends com.tencent.qqmusiccommon.util.parser.JsonResponse2 and implements Parcelable. Its parcel form carries only modulecdn and ts. The class comment already says that base-class fields are not written and are lost across a parcel round trip. VKeyRoot follows the same pattern with modulevkey and ts. Meanwhile AllocateRoot, the mvinfo root and another root extend com.tencent.qqmusiccommon.network.response.BaseJsonInfo. So there are two different bases. I want every root on com.tencent.qqmusic.innovation.report.BaseJsonInfo.

For CdnRoot this means changing the import and the extends clause, and updating the comment so it names the new base. I am not adding base state to the parcel. That keeps the documented behaviour unchanged: only modulecdn and ts survive a round trip. Whether anything in this class relied on members that existed only in JsonResponse2 still needs a look, and so do callers that cast to JsonResponse2. The companion roots get the same swap. A test should pin down that modulecdn and ts survive a parcel round trip and that the object is an instance of the new BaseJsonInfo.